When the app is pointed at a different backend through the "api.server" system property, only the Retrofit API calls follow it. Qiniu picture and video uploads still go to Qiniu's default servers, and web pages opened in WebActivity still load from their original host. Uploads and in-app pages should reach the configured server too, so the whole app can run against one test server.

Right now RetrofitUtils builds Retrofit on a base URL and a client. The "api.server" override appears to apply only there. PhotoHelper.uploadPicture and QiniuUploader.uploadImage and uploadVideo each build a plain `new UploadManager()`, which picks Qiniu's default zone. WebActivity passes its dataString straight to webView.loadUrl. So neither path knows about the override. I'll put both decisions in RetrofitUtils so the property is read in one place.

createUploadManager returns the default manager when the property is empty or unset. Otherwise it builds a Configuration with a FixedZone on the server's host:port, with HTTPS off, since a local test server probably speaks plain HTTP. toServer rewrites the scheme, host and port of the page URL and keeps its path and query. It returns the input unchanged when there is no override or the URL doesn't parse, because HttpUrl.parse returns null for odd input. HttpUrl.get throws on a malformed property, which is acceptable for a test setting. I'll update the three upload call sites and both loadUrl calls. Tests should check that an unset property leaves everything unchanged, and that toServer keeps the path and query while swapping the origin.